The personalize screen's click listener builds its own list of every category, each with a picked flag, but the view model gives it no way to read the full category list or to hand that list back on Next or Skip. Those clicks should store the complete list, including categories left unpicked, and then move on to the next screen.

Right now the view model keeps `_allCategories` private. It combines its two state sources for the screen state and exposes `navigationEvents`. The existing `onSkipClick()` builds its cached categories itself, inside the view model. PersonalizeClickListener cannot see the ordered category list and has nothing to pass its `CachedCategory` list to. I'll expose `allCategories` as a read-only `StateFlow<List<Category>>` backed by `_allCategories`, so the listener can read it but not write to it. I'll also add `onNextClick(categories)` to launch in `viewModelScope`, store `CachedCategoryListState(categories)` through `setCategoriesUseCase` and then emit on `_navigationEvents`. Skip with every category picked is the same operation, so its overload just delegates.

I'm adding overloads rather than changing the existing `onSkipClick()`, so its current callers keep working. The list the listener passes must hold every category, not just the picked ones, or the stored list loses the others. Tests should check three things: the use case receives exactly the list it was given, unpicked entries included; navigation is emitted only after the store completes; and `allCategories` mirrors the backing flow.